The media callbacks in the parent detail base fragment use opaque parameter names such as str and str1. A reader of onAudioClick, onMediaScaleClick, onSeekTo or onVideoClick can't tell which string is the audio URL, which is the video URL and which is the cover image without tracing the callers. I want these parameters to have names that say what they carry, so the playback logic can be read and maintained safely. Behaviour must not change. Similar naming cleanup is happening in neighbouring fragments.

The anonymous listener in this fragment implements these four callbacks and at least one other method. onAudioClick stops mPlayBusService when isSubmit is true. Otherwise it builds a Song from the string and either pauses, when playingAudioUrl equals that string, or plays the new song. onSeekTo ignores its string and seeks to curTime. onMediaScaleClick is empty. onVideoClick puts its first string under "play_path" in a bundle for FSGestureVideoFragment and never uses the second. Because the names are str and str1, none of this shows that the first string is a URL or what the second one is.

I'll rename the parameters by their role. The audio callbacks get audioUrl, which matches how it's compared against playingAudioUrl and passed into Song. onVideoClick gets videoUrl and coverUrl, since the first becomes the play path and the second is probably the cover image. Nothing here reads the second value, so I'm inferring that role, and I should check the listener interface and its callers to confirm it. I could add comments instead, but renames make the code explain itself and match the cleanup in the other fragments. This only renames parameters inside the implementing methods, so the interface signature and override matching stay the same.

These are pure renames, so no new test is needed beyond compiling. If anything, a test should confirm that tapping the currently playing URL still pauses, that any other URL still plays, and that the video URL still reaches "play_path".